The RTSP message handling in this runnable passes lines, header values, track infos and listener payloads around in internal collection types with unclear names (J_2, g0_2, G_2, K_2, E_2), and it joins body lines through an opaque helper. The code is hard to read and review, and callers and tests have to build these odd types just to hand in a list of lines. The handler, and the classes it talks to, should use the standard Guava immutable collections and Guava's joining, with RTSP behaviour unchanged: same parsing, same fallbacks, same reply format.

Right now the runnable's RTSP branches work on unclear collection types. Case 7 casts the payload to J_2 and hands it to J0.m_2.f. When it parses a response, it splits off the header lines with subList and joins the body lines with new M1.a_2(J0.z_2.h_2, 4).f(...). When RTP-Info is missing or malformed, it falls back to J_2.m(), which is probably an empty list. A 401 reads WWW-Authenticate through headers.d as a J_2. The 405 reply for an unsupported request is built with a b4.G_2 builder (c to add, h to build), and its headers are walked through headerMap.h().g_4() and headerMap.g(key). notifyListener casts its payload to b4.E_2.

These types act like Guava's ImmutableList, its builder, ImmutableListMultimap and ImmutableSet, but their names tell a reader nothing. Test code shows the cost: to feed lines in, it has to build a b4.g0_2 from Arrays.asList. I want the code to use the Guava types directly. The body join becomes Joiner.on(J0.z_2.h_2).join(...), the empty fallbacks become ImmutableList.of(), and the reply is built with ImmutableList.Builder add/build. The header walk becomes keySet().iterator() plus get(key). I could keep the existing types and just rename variables, but the opaque M1.a_2 call with its unexplained 4 argument would still be there, and callers would still need the special types. Switching to the library types removes both problems. I will keep the raw generic usage the file already has so that this change only swaps types.

This only holds together if the collaborators agree on the new types, and that still needs checking and editing across the project. J0.n_2.d and J0.n_2.a have to return ImmutableList and ImmutableListMultimap. J0.C_2.a has to return a list that is assignable to ImmutableList. The m4.b_2 constructor that takes timing and track infos, J0.m_2.f, owner.j.b and e4.r_2.o all have to accept the Guava types. The test helper should build its payload with ImmutableList.copyOf(lines).

There are a few edge cases. When the blank line is the last line, the body sublist is empty, and Joiner gives an empty string, which is probably what the old helper gave as well. In the request branch the joined body is computed and then thrown away. I keep that call rather than drop it, so that a faulty separator still fails in the same place. ImmutableList and its builder reject nulls. If reply.c were ever null, add would throw; here the reply is built with "" as its body. Header order in the reply now follows keySet() of the multimap, which for ImmutableListMultimap is insertion order. I should confirm the old iteration did the same so that CSeq and other headers come out in the same order.

The behaviour that has to stay fixed does not change. The status line is still formatted with "%s %s %s" and RTSP/1.0, each header value is still written as "%s: %s", a blank line still separates headers from body, and a status with no reason phrase still throws IllegalArgumentException. A missing Range header still falls back to J0.B_2.c. A malformed RTP-Info header (K_2) is still treated as empty rather than failing the reply.

Tests should drive the runnable through receive with plain string lines. One should send a request the client cannot handle and check that the lines sent back start with the RTSP/1.0 405 status line, carry the CSeq header, then a blank line and the body. Others should cover a response with body lines (joined with the separator), a reply with no RTP-Info header (empty track infos), a malformed RTP-Info header (also empty), and a 401 with no WWW-Authenticate header, which must raise the "Missing WWW-Authenticate header in a 401 response." error.